An expandable contents view that sits alone on its form and lists a browsed collection does not load children when a group is tapped. The group expands but stays empty, or it could show rows from the wrong parent. This happens because nothing else on the form fills that collection with the groups' rows. Tapping a group should always show the children of the group that was tapped, whatever other views share the form. For example, tapping the third city should list only that city's people.

When a group expands, the code gets the parent collection with dataObject.Contents(contentName). If parentCollection.getCount() is not above groupPosition, it returns. Otherwise it takes the parent object with parentCollection.get(groupPosition). This relies on the collection holding the groups' rows in the same order as the adapter. When the groups come from a browse, which is probably how the adapter fills itself, nothing leaves those rows loaded in the collection. So the count check returns early and no children load. It worked before only when some other view on the same form had loaded the rows.

The adapter already knows each group: adapter.getItem(groupPosition) gives a CachedListItem, and its getKey() still holds the object's key. I'll resolve the parent from that key. A String key goes through parentCollection.get(String), and anything else is cast to Integer and goes through the int overload. A null item returns early, which replaces the old count bound. I considered loading the whole collection before indexing, but that repeats the browse and still depends on the order matching. The key is tied to the row the user tapped. If a key is neither a String nor an Integer, the cast would fail, so I'm assuming the adapter only stores those two types.

To test this, DemoApp.load needs a third argument so extra collections can be added to the mappings before </collprops>. The existing two-argument call should pass null for it. The test puts a "Ciudades" collection, sorted by NOMBRE and holding a "Paisanos" contents filtered by CIUDAD, alone on the Clientes form. It waits for 3 groups and taps the third one. It should confirm the group expands, then that exactly one child appears and that the child is Carla Ruiz.